The map tests each open a marker's info dialog by clicking the marker and grabbing the latest dialog. FinanMapaTest idles the looper first, but the other map tests skip that step. The tests should share one consistent way of opening a marker's dialog so none of them reads a dialog that is not yet shown.

Right now MapaViviendaLibreTest, MapaDecoracionLibreTest, BuscarViviendaLibreTest and Decoracion_resultActivityTest call performClick on a marker and then read ShadowDialog.getLatestDialog() right away. FinanMapaTest is the only one that calls idle() between the click and the read. If the click handler posts work to the main looper, which probably happens under paused looper mode, the dialog may not be shown yet when it is read, or an older dialog may come back. These tests work today only because of timing, and the duplicated lines have drifted apart.

I will add one helper to AppTestBase, next to root and markers. It clicks, idles, and returns the decor view of the latest dialog. I prefer one shared helper to patching each test by hand, because a new test could easily leave out idle() again. After that, each test calls the helper and drops its ShadowDialog import. FinanMapaTest also drops its Dialog import. The existing assertions on dialog text and the taps on "Ver proyecto", "Ver más" and "Cotizar" remain the check that the right dialog opens.